Several UI tests each carry their own private helper for walking a view tree to find a view that shows a given text. There is one in the favorites grid test, one in the search hub test and one in the social screens helper, and they disagree. Only one of them also matches content descriptions such as the overflow button's. Tests should find a view by its label the same way everywhere, the way a user would, so they stay consistent and easy to maintain.

Right now FavoritesGridTest has a private labelled(view, label) that returns the first view whose text equals the label, or, for a view that is not a TextView, whose content description does. It recurses depth-first through ViewGroup children and returns null if nothing matches. SearchHubTest has shows() and SocialScreens has contains(). Both only compare TextView text and return a boolean, so neither can find an icon-only control by its description. The three copies have drifted apart, and the next test will probably add a fourth.

I am moving labelled into Settle as a public static method, since Settle already holds the shared "as a user does" helpers like shown and press. It keeps the richer matching and returns the view rather than a boolean, so presses can use it directly and checks become a null test. Callers change to Settle.labelled, and the now-unused ViewGroup imports go away. SocialScreens also needs an import of app.main.Settle. A boolean wrapper would be thinner, but returning the view serves both kinds of caller. One behaviour does change: the search and drawer checks now also match a non-text view's description. That is harmless for their literal messages, and probably what a user-facing search wants.

For edge cases, a null content description turns into the string "null" through concatenation, so a label of "null" would match oddly. That is unlikely in practice. The existing tests should pin this down: the overflow press, the remove-favorites menu item, the no-results message and the drawer row should all still be found.